The view binding class for the "learn more" fragment layout carries a number of local variables in its methods that are computed and never read: a constant `2 % 2` at the top of most methods, plus parity values taken from the step counters. They clutter `getRoot`, `getRootLayout`, both `inflate` overloads, `bind` and the private `decode` helper. They also draw unused-variable warnings and make the real logic harder to follow. Clear them out so each method contains only statements that matter, with no change to what any method returns or to the static counters it updates.

Right now nearly every method in this binding class opens with `int unused = 2 % 2;`. After most counter updates such as `branchState = step % 128;` there is also a line like `int parity = step % 2;`, and sometimes `nextParity` or `loopParity`. None of these locals is read afterwards. The branch and decode counters (`branchSeed`, `branchState`, `decodeSeed`, `decodeState`) are the only things with lasting effect, and they are assigned from `step % 128`, `next % 128` and `loopStep % 128`. The parity values never take part.

The fix is to delete the dead locals outright. I could rename them, or mark them with suppression annotations to quiet the warnings, but that keeps code that does nothing. Removing them is a pure cleanup. Integer `% 2` with a constant non-zero divisor cannot throw and has no side effects, so dropping it cannot change control flow. That holds inside the `try` in `decode` as well, including its `while (state.index < dataLength)` loop. I am leaving every counter assignment exactly as it is, along with the `step` and `next` locals that feed them, because those writes to static fields are observable state. Where a parity value actually drives a decision, it has to stay. The `step % 2 != 0` conditions in sibling binding classes are examples. In this class none of the parity locals is consulted, so all of them can go.

Sibling binding classes, such as the corporate amount, favourite payee and review bundle payment bindings, have the same leftover pattern. I am cleaning those up at the same time so the classes stay consistent. Each one needs the same care about which parity expressions are live conditions and which are dead stores.

For tests, the point to pin down is that behaviour does not change. `inflate(inflater)` should still delegate to the three-argument form with a null parent and `false`. The three-argument `inflate` should still add the root to the parent only when `attachToParent` is true. `bind` should still resolve `R.id.component_continue` the way it does now. `getRoot` should still return the same `ConstraintLayout` as `getRootLayout`. If a test can read the static counters, it should check that their values after each call match what they are today.